In CouponListFragment, the paging logic writes the first page index as a literal 1 in several places, along with "page 2" and "greater than 1" checks. That makes the 1-based paging assumption easy to break when one place changes and the others don't. The reset, the post-first-load advance and the no-more-data check should all read from one shared notion of the first page, with behaviour unchanged.

Right now resetPaging() sets pageIndex to 1. After the first page loads, the callback sets CouponListFragment.this.pageIndex to 2 so the next load-more asks for the following page. The no-more-data footer is shown right away only when pageIndex > 1, the call is not a refresh, and the adapter already holds more than the threshold count (2 for CouponListAdapter, otherwise 9). All three places assume pages start at 1, but nothing ties them together. I'm using one named first-page value in this class and deriving the others from it: the post-first-load value is first + 1, and the footer check becomes pageIndex > first. Today that gives exactly the same numbers. RefreshListFragment is getting the same treatment with its own first-page value, so both list implementations stay consistent.

The constant has to be declared where pageIndex lives, so I need to check whether one already exists. I'm not changing the threshold count or the refreshing conditions. A test should check three things. After a reset, the first request asks for the first page. After a successful first load, the next load-more asks for the first page plus one. The footer never shows while on the first page, and still shows on later pages when the count exceeds the threshold.